The D-pad key listener for the login screen is hard to read and maintain. Its fields have unclear Portuguese-style names (entrar, botaoEntrar, botaoModoRapido, botaoManual) that do not say which on-screen control each one is. One constructor parameter, menuItemView, does not even match the field it fills. Key handling compares raw numbers such as 0, 19, 20, 22, 23 and 66. It also reads a MainActivity option it never uses. I want the listener to be self-explanatory while keeping exactly the same key and focus behaviour, consistent with the other focus key listener being tidied alongside it.

Right now onKey only acts on key-down events, which it checks by comparing the action to 0. On DPAD_CENTER or ENTER (23 and 66) it calls performClick on the first field. DPAD_RIGHT (22) moves focus to the enter button, DPAD_DOWN (20) to the quick-mode button, and DPAD_UP (19) to the last field. Each of these returns true. It also assigns MainActivity.defaultOptions to a local acMai that nothing reads, and that is the only reason the MainActivity import exists. The names give no sense of the screen's layout. The first field is called "entrar" although it is an edit text, and the fourth arrives through a parameter called menuItemView.

I'll rename the fields and constructor parameters after what they are on the screen: passwordField, enterButton, trialButton and userField. I'll replace the magic numbers with KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* and KEYCODE_ENTER constants, matching what I'm doing in FocusKeyListener. I'll also drop the unused local and its import. Reading a static field probably has no side effect this listener depends on, but I want to confirm that MainActivity is already initialised by the time this runs, so nothing changes on that account. I'm keeping the explicit requestFocus targets rather than switching to focusSearch the way FocusKeyListener does, because the explicit targets are the point here. Focus search could pick a different neighbour.

The fields are public, so any code that reads them by their old names needs a look and an update. The constructor call sites keep the same argument order, so they shouldn't need changes. A test should pin the mapping. Center and Enter key-down should click the password field, and right, down and up should focus the enter button, trial button and user field respectively. Each of these should return true, and a key-up of the same codes should not be consumed.